The permissions dialog code is harder to read than it needs to be. Locals are declared early with vague names like p1, and an extra Spanned variable and an AlertDialog variable are each used only once. I want it tidied so each value is declared where it is used, under a name that says what it holds. The dialog must look and behave exactly as it does today. The same tidy-up should go across similar dialog and helper code.

Right now the Permissions dialog declares p1 and tvData before inflating the layout. It reads R.raw.migrate into p1, or uses an empty string if the read returns null. Otherwise it replaces the [current] and [new home] placeholders with the absolute paths of parent.fileLegacyDB and parent.fileApprovedDB. It then parses p1 into a Spanned with HtmlCompat.fromHtml in legacy mode, sets that on the permissions_info TextView, and later builds the dialog into a local b just to call show. Nothing is wrong with how it behaves. The name p1 hides that the string is HTML, and the temporaries add noise. I'll rename p1 to html, declare tvData where it's looked up, pass the fromHtml result straight to setText, and chain create().show(). Once sData is gone the Spanned import is unused, so it goes too.

I could also move the null check into a helper that returns an empty string. I'll leave it alone, because it stays clear, and the placeholder replacement must still run only on a non-null read. The empty-text fallback must keep working. The same kind of inlining fits the Upgrade dialog, where its Spanned import also goes, plus a couple of single-use locals in Utils and SqlHelper, and renaming alertbuilder to alertDialog, which is what it holds. A test should check that both paths appear in the dialog text and that a null read gives empty text.